The constructors of PS_HttpRetrieverV25 name their URL argument `fileName`, even though the value is a full URL that gets space-encoded and stored as `urlStr`. Callers reading the signatures, or the hints their IDE shows, can easily assume they should pass a bare file name. The two buffered read loops have a similar problem: they keep the byte count from each read in a variable called `line`, which suggests text lines. I want the names to say what the values actually are, with no change in behaviour, so the class is easier to use and maintain.

This class is an AsyncTask with four constructors. The fullest one takes a context, a string, a save folder location, three Boolean cache flags and a listener. It replaces spaces in the string with "%20" and assigns the result to the `urlStr` field. The three shorter constructors pass defaults through to it for whatever they omit: "feeds" as the folder, true for offline cache use, and false for the other two flags. In all four, the string parameter is called `fileName`, but it is plainly the URL being fetched, since it becomes `urlStr`. That name misleads anyone calling the class, and it also misleads someone reading the constructor body.

I'll rename the parameter to `urlStr` in all four constructors and in the `this(...)` calls that forward it. In the main constructor, the parameter will then shadow the field. That's fine because the assignment already writes through `this.urlStr`, and the right-hand side `urlStr.replace(" ", "%20")` will refer to the parameter. That is the intended value, just as `fileName` was before. I considered a name like `url` to avoid the shadowing. I prefer matching the field name, because that follows the convention the constructor already uses for `saveFolderLocation`, `forceUseCache` and the others, where `this.x = x`. Parameter names in Java are not part of the signature, so callers elsewhere in the project don't need changes. Only named-argument tooling or documentation that mentions `fileName` would notice, and that is probably worth a quick search.

The second problem is in two places with the same pattern. One reads the network response from `ucon.getInputStream()` and the other reads a cached file through a FileInputStream. Each wraps the stream in a BufferedInputStream, reads into an 8192-byte buffer, writes `line` bytes to a ByteArrayOutputStream, and loops until read returns -1. `fin.read(buffer)` returns a byte count, not a line, so `bytesRead` is the honest name. I'll rename it in both loops together so the two copies stay consistent. I'm not pulling the loop out into a shared helper here, even though the duplication suggests it. This change is meant to be a pure rename with no behavioural difference, and a refactor would widen what has to be checked.

The edge cases stay the same as before. A read of zero bytes does not end the loop, and neither does a partial read. Only -1 terminates, and the write always uses the actual count with offset 0. Space encoding still happens only in the main constructor, so the shorter constructors still get it through delegation. A null URL string would still throw at `replace`, exactly as it did under the old name. I'm not changing that here.

As for tests, there's nothing new to assert. Any existing test should keep passing unchanged. If I add one, it should check that a URL containing spaces ends up with "%20" in `urlStr` through each constructor overload. It should also check that the bytes read from both a stream and a cached file are reproduced exactly, including content longer than 8192 bytes, so the loop goes around more than once.